The calling dialogs still build their dialogs through unclear helpers: an `AlertDialog$Builder` with cryptic calls like `A0G`, `ClickListeners.of` and `ListCopyHelper.addButton`. Other dialogs in the package already use a readable builder and click-listener vocabulary. This screen-sharing upgrade dialog should follow that same style so its code reads plainly and stays consistent.

Today `UpgradeCallBeforeScreenSharingFragment.onCreateDialog` holds the result of `DialogBuilders.fromFragment(this)` as an `AlertDialog$Builder`. It sets the message with `A0G(R.string.str24dd)` and attaches the button with `ListCopyHelper.addButton(ClickListeners.of(this, 34), ...)`. None of these names say what they do. Neighbouring dialogs such as the clear-call-log fragment already use `DialogBuilder`, `new DialogClickListener(this, code)` and `PositiveButtonHelper.setPositiveButton`. So I am moving this file, and its sibling `SwitchConfirmationFragment`, onto that same vocabulary rather than inventing a third naming.

I type the builder as `DialogBuilder` and call `setMessage` in place of `A0G`. The button goes through `PositiveButtonHelper.setPositiveButton` with an explicit `DialogClickListener` that keeps action code 34 and label `str2a45`. The `AlertDialog$Builder` import goes away. Behaviour should stay identical: same message, same single positive button, same code routed back to the host, and the same `DependencyUtils.createDialog` call. A Robolectric test should show the dialog, check the message text, click the positive button and assert that the host records code 34.